In the leave list, a row whose status is something other than "Approved", "Pending" or the other coloured status sometimes shows a stale green, blue or other colour. That colour is left over from a recycled row. Any status outside the coloured set should show no background colour, so the colours in the list can be trusted.

In getView of MyLeaveAdapter, the status text is set and then compared with three exact strings. Each match sets a background colour on holder.txtstatus, for example green for "Approved" and blue for "Pending". No branch handles any other status. Because convertView and its holder are reused, a view that last showed "Approved" and is now bound to an unlisted status keeps its green background. The comment above the chain even says this.

The fix is a final else that sets Color.TRANSPARENT, so every path through getView assigns a background. I prefer this to resetting the colour before the if-chain, because it keeps one assignment per path and leaves the existing branches untouched. I also update the comment. Matching is still exact and case-sensitive, so "approved" also gets no colour. A test should bind a recycled view from "Approved" to an unknown status and assert that the background is transparent.